Claiming a FlyBuy order stores the customer's details in the wrong fields. The last name lands where the car colour belongs and the phone number where the licence plate belongs. Claiming should record the customer's name, car type and car colour correctly, so store staff can spot the customer's car at pickup.

Today `claimOrder` takes a first name, last name and phone and builds `new CustomerInfo(firstname, "", lastname, phone, "")`. Going by the slot order, that constructor takes name, car type, car colour, licence plate and phone. So the last name goes into the car-colour slot, the phone number into the licence-plate slot, and the real phone slot stays empty. The data FlyBuy gets for the pickup is wrong. A curbside pickup needs the car description more than a split name.

I'll change the parameters to `name`, `carType` and `carColor` and pass them straight through, with empty strings for licence plate and phone, which this flow doesn't collect. I'll update the comment to name those two slots. Callers, probably the claim screen, must now supply car type and colour instead of first and last name, so I'll need to find and update every call site. A test should check that `claimOrder` builds a `CustomerInfo` with name, car type and colour in the first three slots and empty plate and phone.